The billing response reporter is written against unclear short-named helpers (i, l_2, m_2, h_2) for its function base class, its null check and its Unit return. This makes it hard to read and keeps it out of step with the other billing and onboarding handlers. It should use the standard Kotlin runtime types directly, with the same behaviour on every path.

Today BillingResponseReporter extends i and implements l_2, and its entry point is b. It casts the argument to a0. On null it calls h_2.a with "it" and throws null. Otherwise it builds a BillingRuntimeException whose message is "Billing response code : " plus a, ". " and b, passes it to purchaseCallback.onPurchaseError along with the product, and returns m_2.a. These names are unclear. The neighbouring handlers, such as the onboarding error handler, PurchaseLauncher and PurchaseManager, are moving to Lambda, Function1, Intrinsics and Unit. So I am switching this class to the same kotlin.* types in one go, not wrapping or aliasing the old helpers.

The entry point has to be renamed to invoke so that it overrides Function1. The null branch calls Intrinsics.checkNotNullParameter with "it" and keeps the trailing throw null, and the method returns Unit.INSTANCE. The message format and the callback stay as they are. Anything else that calls b on this class probably needs a look. A test should pin down the error message text for a code with a null b, that onPurchaseError gets the same product, and that the return value is Unit.INSTANCE.